The static list in MehndiHelper that holds the user's favorite designs is named cachedPaths. It holds ImageItem objects, not paths, and it sits next to cachedNames. That misleads anyone reading the favorites flow. Rename it so it clearly says it holds favorite images, with no change in behavior.

MehndiHelper keeps several static ArrayList<ImageItem> fields. One of them, cachedPaths, is not a cache of paths. loadFavorites() fills it with the list returned by FavoritesStore.getFavorites(). onFavoritesClick checks its size. loadCategory(11) copies it into cachedNames. The name suggests file paths, and its closeness to cachedNames and favoriteNames hides its real role. I want it renamed to favoriteImages, which matches favoriteNames and says what it holds.

This is a pure rename. The field declaration, the clear() in the reset method and every use in the activity have to change together: loadFavorites, the case 11 branch, onFavoritesClick, and the comments that mention the old name. Other files probably do not use it, but I still need to grep the project to confirm. There is one quirk. loadFavorites clears the list and then replaces the reference with the store's list. That stays as it is, because behavior must not change. No new test is needed beyond a build, plus a check that the favorites grid still opens when favorites exist.